The storage classes each keep their own small JDBC helpers: duplicate-key detection, binding query parameters, and turning read timestamps into dates. The copies have drifted. One binder treats every unknown value as a String, and device inserts bind fourteen parameters by hand with a running index. A new storage class has to copy the pattern again. I want one shared way to recognise a duplicate-key error, to bind a list of parameters of the usual types (including dates and nulls), and to read timestamps as plain dates that compare equal to other dates. That keeps behaviour consistent across tables.

Today DBUtils recognises a duplicate inside its exec-query error handling by lowercasing the exception text and looking for "duplicate entry". DeviceStorage and CastStorage each have a private isDuplicate of their own. CastStorage's version also accepts error code 1062, so the message-only rule needs a look against that class's duplicate tests before it is relied on everywhere. Parameter binding is scattered as well. CastStorage has a setParams that handles Integer and Long and casts anything else to String, so a Date fails with a ClassCastException. DeviceStorage binds its insert one call at a time and uses its own bind helper with a NullString wrapper for nullable strings. I am lifting all of this into DBUtils: isDuplicate keeps the existing message check, and the exec-query path calls it.

setParams numbers the parameters from 1 and hands each value to setParam. setParam writes a String, a Long or an Integer directly. A Date goes through TimeTools.dateToSqlString as a string, which also covers Timestamp because it is a subclass of Date. A null becomes setNull with Types.VARCHAR, which makes the NullString wrapper unnecessary. Any other type throws IllegalArgumentException instead of being silently cast. I take a plain List rather than varargs because CastStorage and DeviceStorage already build their parameters as lists. The callers lose their own helpers and imports. Boolean or Double parameters, if any caller passes them, will now fail loudly.

toDate exists because Timestamp.equals returns false for anything that is not a Timestamp. A read value therefore never equals a java.util.Date key or an expected value. Converting by getTime fixes that, and null stays null. Tests should pin down the 1-based order, null as setNull VARCHAR, a Date bound as its dateToSqlString form, the exception for an unsupported type, case-insensitive duplicate matching, and toDate's null and equality behaviour.